Several test classes each carry their own private copy of the "open the main menu and pick an entry" helper, and the copies have drifted apart. One matches the entry's text exactly and does not drain the main looper. Another matches by substring and does idle the looper. A third only checks whether an entry exists. Other tests already reach into PuzzlesTest just to borrow its copy. I want one shared, consistent way for tests to find and click a menu entry or check that it is there, so menu tests behave the same everywhere and stop breaking in different ways.

PuzzlesTest defines its own public static selectMenu. It calls btnMenu_Click(null), takes the latest dialog as a MenuDialog, and walks buttons 0 to nextButton. It clicks the first one whose text contains the requested string, idles the main looper, and otherwise throws "no menu entry …". HistoryPageTest borrows this one. ObnenexAppActivityTest has a private selectMenu that needs an exact contentEquals match and does not idle afterwards. OnlineMenuTest has a private menuHas that also matches exactly and only reports whether the entry exists. So the same menu is searched three ways.

The trouble is that these copies disagree. Tests pass or fail depending on which one they happen to use. Keeping the shared version in PuzzlesTest is also odd, because the helper has nothing to do with puzzles. It belongs with the tests of the main activity, whose menu it drives.

My plan is to make ObnenexAppActivityTest the single owner. I'll split it into two public static methods. menuEntry opens the menu and returns the matching Button, or null. selectMenu calls menuEntry, throws the same AssertionError when nothing matches, and otherwise performs the click and idles the main looper. This way OnlineMenuTest can assert presence with menuEntry(...) != null, and the clicking tests keep their current behaviour.

For matching I'll keep the substring test that PuzzlesTest uses, not the exact one. Menu labels may carry extra text around the resource string, and the puzzle and history tests already depend on contains. The catch is that substring matching can hit a longer label that merely contains a shorter term. For now, first match wins. Idling the looper after the click stays, because these tests read getNextStartedActivity or the latest alert dialog straight afterwards. That shifts the idle into ObnenexAppActivityTest's own callers too, which is harmless for them.

In PuzzlesTest I'll delete the local helper and route its three call sites through ObnenexAppActivityTest.selectMenu. Its imports of ShadowDialog and MenuDialog then go away, replaced by an import of ObnenexAppActivityTest. HistoryPageTest switches from PuzzlesTest.selectMenu to the new owner. OnlineMenuTest drops menuHas and its imports. ObnenexAppActivityTest needs a Button import. No new test is needed. The existing ones already pin the behaviour: an offline game has no opponent entry, an online one has it but no load-game entry, and selecting the solve-composition, my-position and openings entries starts the expected activities.